Robolectric tests of the news screens wait on screen texts with a bare await, and when the wait times out the failure gives only what was awaited. Tests need a shared way to wait until the front screen shows given texts. On timeout, the message should name the screen in front and list the texts it shows instead, so a failing test explains itself.

Today NewsProject gives tests texts(host), which collects the texts of the top activity's decor view. Callers then build their own host.await lambda around it, as the new participant suggestion test does when it waits for "Doors open". When such a wait fails, the AssertionError from await names only the awaited label. It does not say which activity was in front or what that activity displayed, so a wrong screen and a slow screen look the same. I'm adding a helper that waits until texts(host) contains all the wanted strings, passing the list's toString as the label and keeping a seconds parameter that defaults to 60.

I'm not changing await itself. Instead I catch its AssertionError and rethrow it with the message extended by host.top's simple class name and the current texts. host.top can be null, so both parts go through safe calls, and texts already falls back to an empty list. The helper returns the matched texts so callers can assert on them further. The existing test's inline waits could probably move onto this helper, which still needs a look. A test should check that a timeout message carries the activity name and what it showed.